The ad view interface declares several methods with parameter names that say nothing about their meaning: descriptor/args1, string, d1/prop, and d1/d2 for resize. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names, with behaviour unchanged.

In AdViewCoreInterface, ormmaEvent takes (descriptor, args1), injectJavaScript takes string, expand takes (d1, url, prop), and resize takes (d1, d2). The neighbouring resizeMRaid2 already spells out width, height, offsetX and offsetY, so the older declarations stand out. I want to rename them to event/value, script, dimensions/url/properties, and width/height. Java parameter names are not part of the signature, so implementers and callers compile unchanged. The one thing to confirm is that resize's first argument really is the width and the second the height. For that I still need to check how the implementing class uses them, so I don't lock in a misleading name.

I'm keeping this to names and not reworking types or order. Bundling resize's two ints into Dimensions, as expand does, would break every caller. The same cleanup applies around the project: single-letter and throwaway locals like d1, blah, o, meh and topStuff in the display controller, AdView and AdContainer get meaningful names. No behaviour changes, so a clean compile and the existing tests are enough.